The home screen has a few rough edges. On Android 4.4 and later, "scan download dir" stops working: the platform rejects the broadcast it sends, so new downloads never show up in the gallery or music apps. When loading the previous queue fails, nothing tells the user why. Opening an NZB, and especially a zipped one, can leave the file and stream open whenever parsing fails or the zip has no .nzb entry. The ".zip" check can also miss on devices set to a Turkish locale. Each of these should behave correctly and visibly.

The scan menu item sends ACTION_MEDIA_MOUNTED for the whole external storage directory. On Android 4.4 and later that broadcast is reserved for the system, so the call throws a SecurityException. Nothing catches it, so the scan does not happen, and depending on how the menu handler is reached the app may crash. I want to keep the broadcast for older devices, since it rescans everything at once, and fall back only when it throws. Checking the API level instead would mean guessing which versions enforce the rule. Catching the exception handles exactly the devices that refuse.

For the fallback I have the media scanner connection wrapper in the utils package, SingleMediaScanner. I walk the NZB download directory from AppSettings.getNZBDownloadDirFile and every folder under it. I use a growing ArrayList indexed by position, not recursion, and create a scanner for each directory's path. I still need to check what the boolean argument means and confirm that passing a directory makes it scan the files inside. I am assuming that from how the helper is meant to be used. listFiles can return null for an unreadable folder, so I guard that and only queue entries that are directories.

When loadOldQueue throws a RemoteException, the code only prints a stack trace. I'll add a long Toast with the exception text on top_ so the user can see that the queue did not come back.

The NZB loader has a resource leak. For a zip, it opens a ZipFile and keeps it open on purpose, because the last ".nzb" entry's stream is read after the loop. But every early return leaves it open: the IOException catch and the "Error opening stream" branch for a zip without an .nzb entry. The parse try never closes the stream or the zip either, whether parsing succeeds or fails. I'll close the zip in those early-return paths and add a finally to the parse try. That finally closes inputStream through IOUtils.closeQuietly and closes zipFile while ignoring its IOException. A finally runs even when a catch returns an error string, so the Throwable branch and the other error branches are covered too. Closing the entry stream before the ZipFile is the correct order. Other files in this change adopt the same closeQuietly pattern, so the commons-io dependency should already be available, but I'll confirm it.

The extension check uses toLowerCase() with the default locale. In a Turkish locale, an uppercase "I" does not fold to "i", so comparisons of file names against ASCII extensions can fail there. I'll switch to Locale.US, matching the same fix in the unrar service.

For testing, the scan item should complete without an exception on a 4.4+ device, and media in nested download subfolders should then appear in the media store. On older devices the broadcast path should still run. A zip with an .nzb entry, a zip without one, and a corrupt NZB should each return their existing messages, and repeated attempts should not build up open file handles. A name ending in uppercase ".ZIP" should still be treated as a zip with the device set to Turkish. Forcing loadOldQueue to fail should show the toast.